The mall screens make every server call through their own client wrapper and a subscriber type that lives only in the mall module. The rest of the app relies on the shared framework for subscribing, judging whether a result succeeded and reporting failures. The mall module keeps a second copy of that logic, which can drift from the shared one, and reaching the service and the member session needs an extra nested-client hop. The mall presenters, the order presenters among them, should use the shared framework's call handling instead. The requests sent and the user-visible behaviour, including error toasts, must stay the same.

Today BaseOrderPresenter makes its calls through `MallApi.Client`. It uses `MallApi.Client.call` to subscribe, `MallApi.Client.get()` for the service, `MallApi.Client.member()` for the member argument and `MallApi.Client.ok(result)` to judge success. The callbacks are anonymous `MallSubscriber` instances. The generic `request` helper and `loadReasons` both follow the same shape. They return early if `getView()` is null. On a good result they hand `result.getData()` to the caller's `Answer`. Otherwise they toast `result.getRspInf()`. `loadOrders`, `loadRecommend` and `loadPayInfo` all go through `request`.

The need is duplication. The framework probably already has, or is gaining, a shared helper for subscribing and checking results. The mall module's nested `Client` plus `MallSubscriber` repeats that work. Every presenter in the module is written against it, so the whole module has to move together. I'm switching to the framework's `ApiCall.call`, `ApiCall.ok` and `ApiCall.Answer`. The service and member move onto `MallApi` itself as `MallApi.get()` and `MallApi.member()`. I'm not keeping `Client` as a thin forwarder. That would leave two names for the same thing and keep `MallSubscriber` alive for no reason.

The behaviour inside each callback should be preserved exactly. That means the null-view guard first, then the ok check, then data to the answer or a toast of `getRspInf()`. In this class I override only `onResult`, so the failure callback's default in the framework type decides what happens on transport errors. I should confirm that default is equivalent to what `MallSubscriber` did before, probably a toast or nothing. `BaseOrderPresenter`'s own `Answer<T>` is a separate nested interface with `on(...)`. Since `ApiCall.Answer` is always qualified, the two names don't collide. I still need to keep the generic parameters straight: `AliObjectResult<T>` for `request`, and `AliListResult<RefundResonBean>` for `loadReasons`.

Other presenters change in the same pass. In `GoodsFilterPresenter`, `RecipientsAddressEditPresenter` and `MallMainPresenter`, any override of `onFailed()` becomes `onFailure(String message)`. Helper factories like `saved()` change their return type. Every import of `MallSubscriber` gets replaced with the framework import. Once nothing references `MallSubscriber` or `MallApi.Client`, I can retire them. Before deleting, I need to check the rest of the module for remaining uses.

A test should pin down a few things. With a mocked service, a successful result must reach the caller's answer with its data. A non-ok result must toast `getRspInf()` and not call the answer. A result arriving after the view is detached must do neither. For `loadOrders`, the body must still carry `statusList`, `pageNo` 1 and `pageSize` 50. Calls must still pass the member value from `MallApi.member()`.